The comment on the pear trapdoor's block properties misstates what the settings do. It says the non-solid and never-suffocating settings make light and entities treat the block as see-through. That is not what the configured predicate is. The comment should plainly and correctly describe the settings, so future edits aren't misled.

The constructor of CustomBlock sets up a TrapDoorBlock with hardness 3.2 and resistance 4.0, light level 0 for every state, and axe harvest at level 1. It then chains a non-solid setting and a final predicate that always returns false. The comment above it calls that last predicate "never-suffocating" and claims the combination lets light and entities see through the block. I read the always-false predicate as the normal-cube check rather than a suffocation check, so the comment names the wrong property. It also attributes light and entity behaviour that the builder calls themselves don't state.

Behaviour is not in question, so I leave the property chain exactly as it is. I only rewrite the second half of the comment to say the block is marked not solid and is never a normal cube. I don't explain downstream effects I can't vouch for from these lines. Sibling block classes probably carry the same wording and should get the same correction. Since nothing functional changes, no new test is needed beyond the existing build still compiling.